The ESB transport classes cast the results of the SOAP factory calls to types they already have, one case even through Object. These redundant casts add noise and compiler warnings and hide the real return types. Remove them everywhere, without changing behaviour.

In sendCheckToESB the code casts the return of ESBSoapMessageFactory.getESBMessageFactory(0) to ESBSoapMessageFactory, and the return of createMessage(..., true) to ESBSoapMessage. The ESB factory API probably declares these methods with those concrete return types, which would make both casts no-ops. The same pattern shows up across the other transports: OFAC, Taxport1099, Escheatment, IndependentAdjuster, LSS, LitAdvisor and EDW. Most of them also cast getESBServiceFactory(SOAP) to ESBSoapServiceFactory. The double cast through Object in IndependentAdjuster suggests someone once forced a mismatch past the compiler, so I should confirm the current signatures before dropping the casts.

I'm only removing casts whose target type the call already returns. If a signature actually returned a supertype, removing its cast would fail to compile, so the build itself checks this. The createService casts to ESBSoapService stay, because those narrow an interface return. The bytecode should match apart from the dropped checkcasts, so the existing tests are enough. A successful compile of every transport is the real check.